The Instagram photos adapter on the profile screen declares its image loader, its broadcast manager and the proto parse exception with types such as `f_2`, `v` and `d_2`. Its imports point at packages like `android.support.v4.content.f_2` and `com.squareup.a.v`, and it calls single-letter methods on them. None of these match the libraries the project depends on, so the adapter cannot build against them. The other code is also hard to follow. I want the adapter to use the real Picasso, LocalBroadcastManager, protobuf-nano and Timber APIs. Behaviour must stay the same: image loading, parse-failure logging and the two click broadcasts.

Right now `InstagramPhotosProfileAdapter` holds a field of type `v` as its image loader and one of type `f_2` as its broadcast manager. Both come in through the constructor, and `f_2` is also passed into `InstagramPhotoViewHolder` and `GoToInstagramViewHolder`. When binding a photo, it parses `InstagramProto.Images` from the blob and catches `d_2`. It logs through `h.a.a_2.b(e, ...)`, sets `imageUrl` to null and calls `imageLoader.a(imageUrl)`. The click listeners build the intents "broadcastShowInstagramPhoto" and "broadcastGoToInstagram" and hand them to `broadcastManager.a(intent)`. I can't tell what these short names were meant to mean from the names themselves. What I can tell from context is which real API each one stands for. The packages point to Picasso and the support LocalBroadcastManager. The parse site is the nano proto parse exception, and the logging call has the (Throwable, String) shape of Timber's error call.

So I'm mapping each name to the real type. `v` becomes `Picasso`, `f_2` becomes `LocalBroadcastManager` and `d_2` becomes `InvalidProtocolBufferNanoException`. The logger call becomes `timber.log.Timber.e`, written fully qualified so I don't need another import. `imageLoader.a(url)` becomes `load(url)`, and `broadcastManager.a(intent)` becomes `sendBroadcast(intent)`. The other files that move along with this one use the same mapping. `ChatAdapter` takes `Picasso` and `LocalBroadcastManager` in its constructor, and `BaseProfileFragment` declares its `requestCache` and image loaders with these types. That keeps the types agreeing wherever an instance is injected or passed down. One option would be to wrap these in a local abstraction. I'm not doing that, because the rest of the code base is moving to the library types directly, and adding a layer here would make this adapter the odd one out.

I'm limiting this to what I can pin down with confidence. The request builder chain after `load(imageUrl)` still calls `.c()`, `.b(imageSize, imageSize)` and `.a(cacheKey)`. I'm not sure enough which Picasso methods those stand for to rename them in this step, so that chain still needs a look before the file fully builds. Because the constructor signature changes, every caller that creates this adapter also has to pass a `Picasso` and a `LocalBroadcastManager`. I still need to check those call sites.

Behaviour should not move. If the blob fails to parse, `imageUrl` is still null and still goes to the loader, so whatever Picasso does with a null path happens exactly as before. An `InstagramPhotoViewHolder` starts with `photoPosition` at -1, which the comment says means unbound. A click on it while unbound sends nothing, and once bound it sends the intent with the position it holds, just as it does now. `GoToInstagramViewHolder` still captures `userName` when the holder is constructed. The intent action strings and the extra keys "userId", "photoPosition" and "igUserName" are unchanged.

A test should pin down the broadcast contract. Clicking a bound photo holder sends one intent with action "broadcastShowInstagramPhoto" and the expected "userId" and "photoPosition" extras. Clicking the go-to-Instagram holder sends "broadcastGoToInstagram" with "igUserName". Both should be checked against a mocked `LocalBroadcastManager`'s `sendBroadcast`. A second test should feed a malformed images blob and assert that binding does not throw, that the error is logged, and that `load` is called with null.